The privacy policy binding class does not follow the standard AndroidX data binding API. Its constructor, bind pass, pending-bindings check, invalidate and rebind calls, and text setting all go through short, unclear names, and the property change notice uses a bare number. It also lacks the variable-setting and field-change hooks the library expects. As a result it does not fit the library's ViewDataBinding contract, and callers cannot set the privacy policy through the generic variable mechanism. It should behave exactly as it does now, showing heading, subheading and description, while matching the library's normal API like its sibling binding classes.

The class currently takes a bindingComponent typed as i.k.d and builds its views array with ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). It tags the root with i.k.g.a.dataBinding and then calls e(). That method resets mDirtyFlags to 0x2 and calls d(). The bind pass, a(), snapshots the flags under the lock. When dirtyFlags & 0x3 is non-zero it pushes the three texts through h.a.a.a.a.a. The method c() reports pending work. The privacy policy setter ORs in 0x1, calls a(9), and then calls super.d(). None of these names is clear, and they are not the abstract and protected members of androidx.databinding.ViewDataBinding. The class therefore cannot satisfy that contract.

I will name each piece after its library counterpart. The component becomes DataBindingComponent and the views come from mapBindings. That call takes an extra includes argument, and I pass null because this layout has no included layouts. Root tagging becomes setRootTag. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and e() and d() become invalidateAll and requestRebind. The literal 9 in the change notice is fragile, so I use BR.privacyPolicy, which stays correct if the generated ids shift.

For setting text I could route through a project helper; another binding in this set currently calls NavigationHelper.setText. I prefer the library's TextViewBindingAdapter.setText. It is what the framework's own bindings use, and the sibling classes I am migrating use it too, so all of them rely on one well-known adapter rather than a local wrapper.

ViewDataBinding also requires setVariable and onFieldChange, and this class has neither. setVariable should compare the id with BR.privacyPolicy and then cast the value to PrivacyPolicyResponse.PrivacyPolicyData before calling setPrivacyPolicy. It returns true in that case and false for any other id. onFieldChange can simply return false. The super constructor is passed 0 local fields, so there are no observed fields that could report a change.

The locking and dirty-bit behaviour stays the same. The flags are still copied and cleared under synchronized(this), so a setter call that arrives during binding is kept for the next pass. invalidateAll still replaces any pending bits with 0x2, which falls inside the 0x3 mask, so a full rebind binds all three texts. One edge case matters: a wrong-typed value passed to setVariable with the correct id throws a ClassCastException. That is how generated bindings normally behave, and I will not guard against it. This migration also has to land alongside the sibling bindings (take-last-action, distributor row, registered-user), which get the same treatment. BR needs a privacyPolicy entry. The superclass that declares the view fields and setPrivacyPolicy probably needs a look to confirm its constructor accepts DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the three text views should show the data's heading, subheading and description, and hasPendingBindings should then be false. It should also check that setVariable with BR.privacyPolicy returns true and marks the binding pending, and that an unrelated id returns false and leaves the texts unchanged. Finally, calling setPrivacyPolicy after binding should update the texts on the next execution.